The browser loading controller does not fit the rest of the project. The task scheduled for the library load is built from an HTTP form-data helper, the resource-reload task uses a runnable class that no longer matches, and the crashpad extractor instance is typed as a date-time class. The code should build against the types the project actually provides, and the reload path should behave as before. Where the library-load work has no body anywhere in the project, running it should fail loudly instead of quietly doing something unrelated. This matters because startup must not call the wrong code.

Today the controller builds a LoadingCallback and passes new HttpFormData(defaultLoadingDelegate, loadingCallback, false) to defaultLoadingDelegate.mExecutor as the library-load task. It stores CrashpadExtractor$Holder.INSTANCE in a variable typed LocalTime$1 before posting it in a TextProvider$$ExternalSyntheticLambda1 with code 9. When bLoadWithAddressSanitizer is false and shouldReloadResources() is true, it runs new ResourceReloadRunnable(18, defaultLoadingDelegate, loadingCallback) on the same executor. None of these types fit their use: a form-data class is not a startup task, and the extractor is not a time value. The reload runnable's class also does not line up with what the delegate side now uses.

For the reload branch I switch to CardsAccessorySheetViewModel$$ExternalSyntheticLambda2 and keep the same selector 18 and the same two arguments, so the reload keeps going through loadingCallback. I type the extractor variable as plain Object. Only getClass() is called on it before it goes into the posted lambda, so nothing depends on a more specific type. I still need to check that the TextProvider lambda's constructor accepts Object for that slot. DefaultLoadingDelegate has the same extractor variable in startBrowserProcessSync, so it gets the same Object typing there, and its resource-bundle reload moves to PopupWindow$2$$ExternalSyntheticLambda0 with selector 6.

The library-load task body is not defined anywhere in the project. I could keep a class that merely compiles, but that would run arbitrary code at startup. Instead I hand the executor a lambda that throws an IllegalStateException whose message says the library-load task body is missing, with a comment next to it. Because the throw happens inside the runnable, execute() itself still returns normally. The failure shows up on whatever thread mExecutor uses, probably not the caller's, so the exception is not raised at the point of scheduling.

A test should check three things. First, with address sanitizer off and shouldReloadResources() true, exactly one reload runnable built with selector 18 reaches mExecutor. Second, with shouldReloadResources() false, configureUA() runs instead. Third, running the library-load task throws an IllegalStateException with that message, and scheduling it does not throw.